The "supasecret" key mapping and its client test both hardcode the raw key code 73. Nobody reading either place can tell which key that is without looking it up. The default binding and the test's expectation should say in readable terms that the key is I. The bound key must not change.

Right now BrineModKeyMappings.SUPASECRET is built with the bare integer 73 as its default key. ClientTest checks that keyCode equals 73 too. In GLFW, 73 is the code for the I key, so behaviour is correct, but the number is opaque. A reader must know the GLFW table to see which key players get. Because the constant is repeated in the test, the test only checks that one magic number equals another.

I'll swap both occurrences for GLFW.GLFW_KEY_I from org.lwjgl.glfw and add that import in each file. I considered a local named constant, but the GLFW constant already exists and is what KeyMapping's codes mean. Its value is 73, so the binding players get stays the same. The test should still pin the default to I, now by name, alongside the existing checks on the renderer count and the key mapping list.